The plugins and accounts page only offers forms for adding Nextcloud, Miniflux and Mastodon accounts. Once an account is added, the page has no list of it and no way to remove it. Users need to see the accounts they have added on that page and be able to delete them.

Today SecondaryPage's composable stacks NextcloudAccountForm, MinifluxAccountForm and MastodonAccountForm in a vertically scrolling column, with 24 dp spacers between them. Saving through a form is the end of the flow. Nothing on the page reads back the stored accounts, so a user cannot see what is configured or undo it. I'm adding an AddedAccounts composable in the same sources package as the forms. It lists each added account with its name and a delete button. The delete asks for confirmation in a dialog before it removes anything, probably through helpers like deleteMinifluxAccount and deleteNextcloudAccount.

On this page the only change is to place AddedAccounts after the Mastodon form, behind the same 24 dp spacer, and to update the KDoc. A separate screen would also work, but keeping the accounts next to the forms that create them keeps the flow on one page. Edge cases to check are an empty list and the list updating after an account is added or deleted. A test should check that a saved account appears below the forms and that confirming the delete removes it.